There are two image-loading helpers that take a URL and an ImageView: one takes a square pixel size and one takes an image config. Each has its own copy of the download, decode, scale and tag-check logic, and their doc comments describe each other backwards. I want the square-size helper to go through the config-based path, so both behave the same and fixes only need to be made once.

Today the size-based displayImage starts its own thread. It opens the URL, decodes the stream, and scales the bitmap to size by size only when it is non-null and size is greater than 0. It then posts to the view and sets the bitmap only if the view's tag still equals the url. IOException is logged under TAG. The ImageConfig overload also starts a thread and opens the URL, so this is parallel code that can drift apart. The comments are also wrong: the config overload's comment claims it delegates to the square one.

I'll make the square overload build an anonymous ImageConfig with getWidth and getHeight both returning size and isFixAspect returning false, then call the config overload. Turning off aspect fixing keeps the old behaviour of stretching to an exact square. I'll also swap the doc comments so the config overload is the one documented as doing the download. The case I still need to check is size of 0 or less. The old code skipped scaling there, so I must confirm the config path does the same rather than scaling to zero. I should also check that it handles a null decode and the stale-tag check in the same way. A test should cover three things: the bitmap comes out size by size, nothing is set when the tag has changed, and a non-positive size leaves the image unscaled.